StallScene's drawing code passes a bare 20 as the anchor argument to drawImage. That holds for the rent image, the walkers, the screen overlay, the pose images, the customer sprites and the digit and minus glyphs in the number renderer. A reader has to know the MIDP bit values to see that 20 means top-left. A few calls in the same file already spell the anchor out, so the file is inconsistent. The anchors in this class should read as what they mean and match the rest of the code. What ends up on screen must not change.

Across StallScene, drawImage receives the integer literal 20 as its anchor. In MIDP that value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so every such call draws with the image's top-left corner at the given point. The problem is readability, not behaviour. Nobody reading the paint code should have to recall bit masks to see where a sprite is anchored. The file already mixes styles. The second-frame walker calls and the first customer sprite case use Graphics.TOP | Graphics.LEFT, while their neighbours use 20. That inconsistency makes a reviewer stop and wonder whether the two forms differ.

I could add a file-local constant such as TOP_LEFT, or a small helper that wraps drawImage. A constant is shorter, but it still hides the meaning behind a name the reader has to look up. The code already has a convention, the spelled-out Graphics.TOP | Graphics.LEFT, so I follow it. The same substitution is happening in the other classes. BrewGame and MainCanvas get their literal 20s replaced the same way, and their centred draws change from 3 to Graphics.HCENTER | Graphics.VCENTER. Keeping one idiom across files matters more to me than saving characters.

The edits are mechanical. I replace the anchor on the rent image draw in the rent panel, and on the walker draws for the left, centre and right lanes. The full-screen screenImage overlay at 0,0 changes too. So do the three pose images in both branches of the stallType == 3 check, which blink between variants on blinkPhase. The customer sprite cases 3 and 4 change, plus every digit and minus draw in the number renderer. That renderer has the special case that draws digit0Image once when the number is zero, then the ten-way switch on leastSignificantDigit, then the minus sign when the number was negative. Each call keeps its coordinates, including the spriteX + 2 and spriteY - 1 offsets, and only the last argument changes.

The main edge case is making sure no call actually meant something other than top-left. Every replaced literal is exactly 20, and the expression Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20. So the compiled arguments are identical and no rendering or clipping can shift. I am not touching the walker frame logic, the counter in walkers[3], or the odd asymmetry where the right lane resets its counter straight to 0 while the left and centre lanes increment it first. Those changes would alter behaviour and belong in a separate change. Graphics is already imported here, since the file already uses its constants, so no import is needed.

I still need a quick search of StallScene for any remaining bare 20 or 3 passed as an anchor, in case some call fell outside the areas I went through. I should also check for other magic numbers of the same kind, such as font or key codes, which the sibling files are converting in the same pass. BrewGame now uses the Font and Canvas constants. Whether StallScene has equivalents needs a look before I call it done.

No test changes behaviour here, so the useful check is regression. The stall screen, walker animation, pose blinking, customer sprites and the number readouts, for zero, positive and negative values, should render pixel-identically before and after. In practice it is enough that the build compiles and a screenshot comparison of those screens shows no difference.